The album art loader keeps its in-memory bitmap cache in a field of an unclearly named support-library type, and reaches it through single-letter methods such as a() and a(key). Nobody can tell which call clears the cache and which one reads it. I want the cache typed clearly, and I want clearing and lookup to read as what they do, so the code is readable and safe to maintain.

Today the memoryCache field in AlbumArtLoader2 is declared as android.support.v4.b.f. The code calls it in three places. shutdown calls a() to empty the cache before nulling it, clearMemoryCache calls a() as well, and display calls a(paramObject) to look up a bitmap by the view's tag. The no-argument and one-argument overloads share the same name, so the only way to tell "clear everything" from "get one entry" is by how many arguments are passed. That is fragile. I'll switch the field to the framework's android.util.LruCache<Object, Bitmap>, keeping Object keys because display is handed arbitrary tag objects. The a() calls become evictAll() and the lookup becomes get(). Those are the LruCache operations that match the existing clear and read uses.

The other loaders (ExecutorImageLoader, HomeAlbumArtLoader, ArtworkLoader, ImageLoader4, AsyncImageLoader, ColorPlaceholderLoader) get the same treatment, so every loader uses one cache type. Whatever code constructs this field and writes into it still needs checking so that it builds an LruCache with the same sizing. The cast on get can stay for now. A test should confirm that a bitmap put into the cache comes back from display without loading it again, and that clearMemoryCache leaves the cache empty.